In PagedItemHandler, every place that marks the chest dirty after inserting or extracting items spells out the fully qualified BlockEntity class inline. This makes the item-handling methods noisy and harder to read. The related quick-stack code is getting the same readability cleanup. This is purely cosmetic: behaviour must stay exactly the same.

PagedItemHandler writes a stack into a page slot, empties a slot, or shrinks a stack. Each time, it then checks whether chest is an instance of net.minecraft.world.level.block.entity.BlockEntity, written out in full, and calls m_6596_ on it to mark it dirty. That long name appears three times: once in the insert path and twice in the extract path, the full-removal branch and the partial-shrink branch. Nothing is broken. The inline qualification is just clutter. I'm making the same kind of tidy-up in QuickStackHandler, where the IItemHandler and InvWrapper names are being shortened the same way.

I'll import BlockEntity once at the top and use the simple name in all three pattern-match checks. I don't need a helper method for marking dirty. The goal is only readability, and keeping each check inline leaves the control flow the same. I should check that no other class named BlockEntity is already imported in this file, so the simple name stays unambiguous. Since runtime behaviour doesn't change, compiling cleanly is enough, and no new test is needed.